When a weather alarm record in the payload has a region-length nibble of 0, decoding it throws, and parsing stops at that record. All later alarms in the payload are lost. Such records should get the "区域未知" region and parsing should go on.

Right now `dianfenshu` is the low nibble of `jibie_dianfenshu`. When it is 0, `arraySub(payload, offset, 0)` returns null, per the existing comment. Passing that null to `new String(xingzhengqu, "GBK")` throws. The only local catch handles `UnsupportedEncodingException`, so this exception probably reaches the outer catch, and parsing of the rest of the payload ends there. One record with no region costs us every alarm after it.

I'll test `dianfenshu == 0` in the `setRegionId` call and use "区域未知", the same fallback the encoding catch already sets. I could instead change `arraySub` to return an empty array, but other callers may rely on it returning null, so that still needs a look. Testing the length here keeps the fix local. The offset advance of `dianfenshu * 2` is already 0 in this case, so nothing else needs to change. I'll update the comment to match. A test should build a payload whose first alarm has a zero low nibble and a following valid alarm. It should assert that both alarms are parsed, that the first has region "区域未知", and that the second has its region correctly decoded.